Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That makes the models hard to read and search. We want the plain annotation name used everywhere, with JSON field names and behaviour unchanged.

Right now ConflictDetail imports Gson's SerializedName under the alias b_2. It tags each of its six fields (applicationName, channel, deviceName, metadata, startedAt, terminationCode) with @b_2 and the matching JSON key. The alias does nothing that a plain import can't do. It just hides which annotation is in use, so a reader or a search for SerializedName misses these fields. The same pattern is in Metadata, Error, Mvpd, PreAuthDecision and other models across the authentication and analytics packages, so I'm replacing it in all of them together rather than leaving it half done.

I'm dropping the alias from the import and writing @SerializedName with the exact same string values. The JSON keys stay byte-for-byte identical. That matters most for the oddly cased ones elsewhere, like "Location", "Expires" and "client_id", so I'll check each string carefully. The @Keep annotations and the imports for the other annotations stay as they are; some files alias kotlinx Serializable as g_2, and I'm leaving that for now. A round-trip Gson test on ConflictDetail with its nested Metadata should show that parsing is unchanged.